On the saved-addresses screen, long-pressing an address brings up a "删除地址 / 确认删除？" confirmation dialog, but tapping the confirm button does nothing and the address stays. Users get no way to delete an address by long press, even though the dialog asks them to confirm exactly that. Confirming should delete the address that was pressed, show the usual "删除成功" toast and refresh the list. Cancelling should leave everything untouched. The behaviour needs a test so it doesn't quietly break again.

Right now the list's onItemLongClick calls Builder() with no arguments, and Builder shows the alert through AbDialogUtil.showAlertDialog with an empty onPositiveClick. The dialog therefore opens and closes, but confirming never reaches the server. There is also a second problem: Builder has no idea which row was pressed, so even a filled-in positive handler would have nothing to delete.

The fix is to pass the long-clicked position (arg2) into Builder as a final int, and in onPositiveClick call the existing deleteaddress(deleteUrl, neighbors.get(position).getAddressId(), userId). This reuses the same delete path the swipe-to-delete already uses, so the toast and the list reload come from that one place and don't need duplicating. I could remember the selected position in a field instead, but capturing it in the closure is simpler and cannot go stale between dialogs. One thing I still need to check is whether the adapter position can differ from the neighbors index, for example because of a header view. If it can, the wrong address gets deleted, so a test that targets a row other than the first matters here.

In the test class the touch helper already idles the main looper after dispatching each event. I add a longPress helper that holds ACTION_DOWN for a second before ACTION_UP, so the long-click timer fires. I also add a press helper that takes the latest dialog via ShadowDialog, asserts it is showing, clicks the given button and idles the looper.

The new test long-presses the second child row. First it presses BUTTON_NEGATIVE and asserts the server still holds 3 addresses. Then it long-presses again, presses BUTTON_POSITIVE, and asserts the "删除成功" toast, that addressId 2 is gone, that 2 addresses remain (so only one row was deleted), and that the list reloads with one row. This pins down both that cancel is a no-op and that confirm deletes exactly the pressed row.